The HCI model classes mark their JSON fields with a project-specific marker annotation that Gson does not understand. Any Gson instance that honours only its own field-selection annotations therefore sees none of these fields as chosen, so connections, messages, user data and booking pairs would not round-trip through such an instance. Every model field that is marked today should instead be marked with Gson's standard field-selection annotation, across the whole model package. The wire format, the version lists and the field defaults must stay exactly as they are.

Today each persisted field in classes such as HCIServiceResult_Reconstruction carries @Serialized from the haf package. Gson itself takes no notice of that annotation, so which fields get written and read depends on whatever haf code interprets it. The Reconstruction result also carries @Versions lists on bfATS, bfIOSTS and sotCtxt, and still imports haf.DefaultValue. Those stay where they are. I am only changing the marker that says "this field belongs to the JSON".

One option is a custom ExclusionStrategy that looks for @Serialized. I prefer Gson's own @Expose because it is what excludeFieldsWithoutExposeAnnotation keys on. That ties field selection to the library itself instead of a parallel convention. @Expose defaults to both serialize and deserialize being true, which probably matches the current meaning of @Serialized. Whether the Gson builder actually turns on excludeFieldsWithoutExposeAnnotation, and how @Versions is enforced, still needs a look. If field selection is not switched on, the swap changes nothing at runtime. If it is switched on, any field I miss silently drops out.

The swap is mechanical, but it has to be complete. Every class in the model package that imports haf.Serialized gets the import replaced and each annotated field re-marked. That covers result classes, request classes, the HCIService_* request/result pairs, and small value types like HCIPlatform, HCIPolylineGroup and HCILocationRoute. Afterwards I should search for leftover uses of haf.Serialized. If none remain, I should check whether the annotation and anything reading it can go. Field initialisers such as outConL = new ArrayList<>() stay, and so do the documented promises that a fresh object never returns null for those lists.

A test should round-trip a Reconstruction result through the configured Gson and confirm that every marked field survives, including the lists and nested objects. It should also check that lists absent from the input still come back empty rather than null when the object is built through its no-arg constructor. The versioned fields need their own check: one case where the version is in the list and one where it is not. That shows the @Versions handling still works next to the new marker.